The asynchronous map marker provider has two robustness problems. Removing pending tasks while tiles are still being requested can collide with tasks being added from another thread, which risks a concurrent modification crash or a task left in the list after cancellation. Separately, one malformed item in the "features" or "poi" results aborts the processing of the whole response, so every remaining marker for that tile is lost. The wanted outcome: cancellation stays consistent under concurrent tile loading, and bad items are skipped while valid ones still appear.

Right now each tile request builds a `MarkersTask`, starts it on `THREAD_POOL_EXECUTOR`, and appends it to `listTasks`. `removeTasks()` iterates `listTasks`, cancels each task, then clears the list. Tile requests can come from threads other than the caller of `removeTasks()`, so the add and the iterate-then-clear can interleave. The foreach can then throw a concurrent modification error, which the surrounding catch swallows, leaving some tasks running. Or a task added between the loop and the clear is dropped from the list without ever being cancelled. I will guard both the add and the whole cancel-and-clear block by synchronizing on `listTasks` itself. That keeps the clear atomic with the loop, which a synchronized list wrapper alone would not do. `removeMarkers()` stays outside the lock because it works on markers, not on the task list.

In the result parsing, both the TomTom "features" loop and the "poi" loop read fields with `getJSONObject` and `getString`. These throw `JSONException` when a key is missing. The exception leaves the loop, so every item after the bad one is discarded. I will wrap the body of each iteration in its own try/catch for `JSONException`, log it, and carry on. Catching only `JSONException` keeps real programming errors visible. Any markers already added for earlier items in that iteration stay as they are.

A test should check two things. First, that `removeTasks()` cancels every task even while tasks are being added from another thread. Second, that a response with one item missing "properties" or "id" still produces markers for the other items, with `lMarkers.size()` reflecting only the valid items.